At startup the app never loads its native libraries or runs the Flipper hook. Both happen only after some thread throws an uncaught exception, and that exception is then swallowed instead of reported. React can start without its native code, and crashes go unnoticed. Startup should load the libraries and run the hook, and uncaught errors should be reported and end the process as before.

Right now onCreate only installs a default uncaught-exception handler. The SoLoader.init and ReactNativeFlipper.initializeFlipper calls sit inside that handler, so they run only when a thread dies. The handler then returns without passing the throwable on, which swallows the crash. The fix is to move both calls straight into onCreate, ahead of anything that starts React. I still want an uncaught-exception handler installed, but one that delegates. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward thread and throwable to it. Dropping the handler entirely would also work, but delegating keeps the hook point and leaves reporting and process exit to whatever handler was already there. That previous handler could be null, which still needs a look.

Tests run under Robolectric, which has no native library directory and keeps SoLoader state from one test to the next. So I need a test application subclass that sets nativeLibraryDir and deinits SoLoader before calling super.onCreate. The tests should pin down that SoLoader.isInitialized() is true after startup. They should also check that an exception thrown on a fresh thread reaches the handler that was installed before the application started, which a lazily loaded application lets me arrange.